The favourites screen uses local and parameter names that are hard to read or misspelled. The cart button's click handler takes a parameter called arg0. A loop bound called mSize looks like a member field because of its "m" prefix. The item-click handler misspells its adapter parameter as "adpater" and names its view v. These names slow down reading and reviewing the code. They should be replaced with clear, correctly spelled names that match the cleanup in the other activities and adapters. Behaviour must not change at all.

In FavoriteActivity, the cart button's anonymous OnClickListener names its parameter arg0, which tells a reader nothing. In the favourites-loading block, the list length is held in a final local called mSize. The "m" prefix is our convention for member fields such as mCartButton and mSubMenuList, so mSize reads like a field even though it is a local. The onItemClick override spells its first parameter "adpater" and its second v. That parameter is passed to super.onItemClick and used to look up the selected SubMenu with getItemAtPosition, so the typo shows up in three places.

The fix is a rename only: arg0 becomes view, mSize becomes size, adpater becomes adapter, and v becomes view. All of these are locals or parameters, so nothing outside each method can depend on their names, and Java override matching ignores parameter names. I need to rename every use inside each scope together. For size, that means the loop bound and the size == 0 check that hides cartBadge. For adapter, it means the super call and the getItemAtPosition cast. A missed use would stop the build rather than change behaviour silently. The names fit the wider cleanup, for example mToast becoming toast and arg0 becoming connectionResult in BaseMenuOrderActivity.

The logic stays exactly as it is, including the unchanged comments. The cart button is shown and the badge refreshed only when an in-stock item of type "Menu" exists. An empty list always hides the badge, and a null list leaves both untouched. There is nothing new for a test to check. A clean compile, plus a quick run through the favourites screen to confirm cart visibility and item taps still work, is enough.